On the My Posts screen, if the first load fails, pull-to-refresh and load-more never start working, so the list stays empty. Also, if a load-more request fails, retrying skips that page. Both should recover: refreshing after a failure should work, and the failed page should come next.

Right now the refresh/load-more listener is bound through bindEvent only inside the success path of the request, when myPostBean.data is non-null. If the first request fails, or returns no data, the TwinklingRefreshLayout never gets a listener and the user cannot pull to retry. I'll call bindEvent(postAdapter.getData()) in onCreateView, right after InitRecycle, so it runs once and does not depend on any response. It probably also stops the listener from being re-bound on every successful page. I still need to check what bindEvent does with the list it is given, since it now gets the adapter's list instead of the response data.

onLoadMore increments page before sending the request, so a failure leaves page one step ahead. In onError, when isRefresh is false, I'll decrement page so the next load-more asks for the same page again. A refresh error does not touch page. The test should make the first load fail and check that a pull-down still loads 10 items. Then it should fail one load-more and check the count stays at 10, and that the next load-more brings it to 11.